The first entry in the post details "more" popup reports the post, but it should praise (like) the post as the current user. The popup's layout now uses different view ids. Until the listener matches them, neither entry responds to taps as intended.

Right now the click listener switches on `more_popup_image1` and `more_popup_image2`. The first case calls `activity.report` with the current user's user name and `activity.post.getId()`. The second sends message 12 with arg1 = 1 to the activity's handler. The popup is meant to offer a praise action first. Its entries are probably now identified as `posts_more_first` and `posts_more_second`, since the neighbouring screens are moving to the same kind of renamed ids and accessors. If those ids are not matched, taps fall through the switch and only the popup is dismissed.

I will point the first case at `activity.sendReplyTo`, passing `TApplication.currentUser.getUserId()` and `activity.post.getMessageId()`. That matches how the browse screen now identifies the user and the post, so I will not keep passing the user name and the old post id. The second case keeps its handler message and only changes the id it matches. I still need to confirm that `sendReplyTo` exists on the details activity with that signature, and that the popup layout defines both ids. I will also update the case comment so it describes praising. A test should check two things. Tapping the first entry should call `sendReplyTo` with the current user's id and the post's message id. Tapping the second should still send message 12 with arg1 = 1.